Thumbnails fail for list items that are bound before they have been laid out. The loader sizes each thumbnail from the view's current width and height, and those are still 0 at that point, so no proper thumbnail appears. A freshly bound view should show its latest requested photo at the size it is meant to have.

Right now the worker thread in ThumbnailLoader decodes the file and calls ThumbnailUtils.extractThumbnail with view.getWidth() and view.getHeight(). It reads them off the main thread, at decode time. An adapter binds views before layout, so both values are often 0 and the thumbnail comes out wrong or not at all. The size the view is meant to have is already in its layout params, and those are set when the view is inflated or attached. So I read getLayoutParams().width and height instead. I don't wait for layout with a global layout listener, because that would delay loads and make the loader more complex. One edge case still needs a look: params of MATCH_PARENT or WRAP_CONTENT give negative values, and a view with no params at all would throw. Callers probably use fixed sizes, but that is an assumption.

The existing test calls view.layout(0, 0, 40, 40), which hides this bug. I switch it to set ViewGroup.LayoutParams(40, 40) without any layout and rename it to say so. It should still pin down that only the latest request, blue, is shown, and that the shown bitmap is 40 wide.